The welcome screen presenter subscribes to the policy-change, fusing-config and loading streams without handling errors. When any of these streams fails, RxJava's global error path can crash the app at startup. Errors should be caught instead, and logged where useful, so a failed fetch never takes the app down.

Three chains in WelcomePresenter end in a bare subscribe(): policyBus.fetchPolicyChange(), policySource.getFusingConfig(), and the loading chain. A bare subscribe has no error consumer, so an error reaching it probably goes to RxJava's default handler and shows up as an undeliverable/OnErrorNotImplemented crash. A doOnError only observes the error and does not consume it, so the loading chain, which already has doOnError invoking onError, still crashes. The fix is to give each subscribe an explicit onNext/onError pair. I keep onNext empty because doOnNext already does the work.

For the two config streams I log err.message through LogUtil.d with a label saying which fetch failed. That keeps failures visible without touching control flow. For the loading chain the error is already passed to onError and doFinally still runs logFinally, so an empty error consumer is enough and logging again would duplicate it. A test should make each source emit an error and check that no exception reaches the global handler and that onError still fires for loading.